Coroutine contexts are typed as the unclear local type `hz` in several places instead of Kotlin's own `CoroutineContext`. Any context that is not an `hz` fails the cast. Context values should be accepted and passed as the standard `CoroutineContext` everywhere, so the code works with any real coroutine context.

In `SwitchLambda3`, cases 10 and 11 cast `arg1` to `hz` before calling `plus` with a `CoroutineContext.Element`. Case 9 just above already casts both arguments to `kotlin.coroutines.CoroutineContext`. Its comment says Kotlin's own `plus` does the folding step. So the `hz` cast in 10 and 11 is the odd one out. Any context object that is a real `CoroutineContext` but not an `hz` throws `ClassCastException` there. I retype the receiver as `CoroutineContext`. Keeping `hz` and adding a wrapper or bridge would only spread the mismatch further, since `plus(Element)` is part of the standard interface anyway.

The same type leaks elsewhere, so those places change with it. That covers `FContinuation.source`, the field and constructor of `sr`, which also has `getCoroutineContext`. It also covers the context locals in `ComposableLambda` and the `CoroutineContinuation` case 11. Other remaining uses of `hz` probably need a look too.

A test should call cases 10 and 11 with a plain Kotlin context such as `EmptyCoroutineContext` plus an element. It should check that the result contains that element and that no cast fails.